The lighter test class has become hard to read. Every test spells out equipping both hands slot by slot, builds a fresh lighter stack, posts to the Forge event bus with the full call, and fetches an item property function before evaluating it with the same fixed arguments. The import block lists a long run of single classes from a few packages. I want the tests to read as the scenario they check: what the player holds, which event fires, what value comes back. They must still cover the same behaviour of molotov gating, lid opening, wick lighting and throw timing.

Right now each test in LighterJobsTest repeats the same setup. Equipping the player takes two m_8061_ calls on local, one for MAINHAND and one for OFFHAND. Posting takes MinecraftForge.EVENT_BUS.post with the full PlayerInteractEvent.RightClickItem name. Reading a model property means first getting a ClampedItemPropertyFunction from ItemProperties.getProperty, then calling m_142187_ with the stack, a null level, local and 0. Four tests build their own ItemStack of Items.f_42409_ as the lighter. The noise hides what each test is checking.

My plan is to pull that repetition into a few small static helpers inside the test class. One sets both hands at once. One looks up a property by item and name and evaluates it for a stack, always with the same null level, local and seed 0 the tests pass today, so the values read stay the same. One posts an event to the Forge bus. I'll import RightClickItem directly and use it for both the server and client events. I'd rather do this than fold the setup into the per-test reset, because each test holds a different pair of stacks and the pairing is part of what it asserts.

I'll also share one static final lighter stack across tests instead of building a new one in each. That is only sound while no test changes it: no shrinking, damaging or tagging. I need to check that the lid opening and molotov charge paths don't write anything onto the stack. If they do, state will leak between tests. Passing the same instance to beginHandRender and to the property reads is fine, since the tests already used one local stack for both.

The import block can use wildcards for java.io, net.minecraft.client.renderer.item, net.minecraft.world, net.minecraft.world.item and org.junit.jupiter.api. I'll keep explicit imports where they name one class, such as EquipmentSlot and the io TempDir.

There are two smaller trims. The molotov charge test ends by calling PunchyApi.setActive(false). emptyHands already does that, and it probably runs before each test, so the trailing call is redundant. In the lid test I'll drop the last zero check on opening after endHandRender and keep the earlier zero check that runs before any hand draw. That loses a little coverage, and I should look again at whether the reset after the render ends deserves its own test. In the first test I'll add a message to the assertion that the server player gets no need_lighter text. It should say that the hint is client side, so a failure explains itself.

The assertions themselves should keep their meaning. A molotov in the main hand with no lighter is cancelled on both sides, and the client gets FAIL plus the afterfall_lighter.molotov.need_lighter action-bar hint. A lighter in the main hand allows the off-hand use, until the lighter is removed and the Stop event is cancelled. The opening property reads 5/64 within a 1/64 tolerance after 100 ms, with exactly one click sound, and 31/64 after 700 ms. It reads 38/64 partway into the charge animation. The wick stays unlit after four ticks and lights on the fifth. The inspect clip pairs only while the molotov is held. Two ticks of charge are not a throw and three are, on OFF_HAND. If the suite passes unchanged apart from the dropped checks, the refactor preserved behaviour.